The gradient backgrounds on the Compose screens no longer work with the current background helper. The remembered gradient brush is handed over under the wrong type, so these screens fail to build or fail at runtime. They should draw their gradients again.

In two places in ComposeScreensKt, the gradient brush is built once from gradientColors through k4.A_2.e(H9.l_2.P(...)). It is stored with composer.e0 and read back as a plain remembered value. It is then cast to t0.m_2 before being passed to androidx.compose.foundation.a_2.a(modifier, brush, null, 6). That background overload probably takes the brush type t0.c_2 now, so the t0.m_2 cast no longer fits. It either stops the build or risks a ClassCastException when the background modifier is first built during composition. The smallest fix is to cast to t0.c_2 at both call sites. I would rather not touch the remember helper, because the slot value is untyped anyway and some cast is needed regardless.

The same move to the current library types is happening in other files, for example the icon-button and layout-direction references. I also need the M0.g0_2 and M0.i0_2 imports here, which are probably used elsewhere in this file. I still need to check for any other t0.m_2 brush casts in the file. A test should compose both gradient screens, on first composition and on recomposition when the remembered brush is reused. It should check that no cast failure occurs and that the gradient background is drawn.